The player callback interface is hard to work with because its method names say nothing true about what they carry. The buffering flag arrives through a method named for an index. The sleep-timer countdown arrives through a "progress" method. Playback position arrives through "seek", the prepared duration through "seek done", and loop-mode changes through a generic "state" method. The opened callback's parameter names also don't match the values passed. Each callback and its dispatcher should be named for the event it reports, so listeners like the audio player screen read correctly and nobody wires a callback to the wrong UI.

The service dispatches several events under names that no longer match what they carry. dispatchIndexChanged sends 1 when buffering starts and 0 when it ends. dispatchSeek sends a percentage and the current position every second. dispatchSeekDone fires from onPrepared with the duration. dispatchStateChanged sends loopMode. dispatchProgress delivers the millisecond value that the audio player activity routes to timingDialog.updateRemainingText and updateTiming, which makes it the sleep-timer remaining time, not playback progress. The activity's own handlers prove how misleading this is: it has to comment that "index 1" means buffering.

I'm renaming five callbacks in PlayerListener, the matching methods in PlayerEventDispatcher, and the service call sites together. The new names are onBufferingChanged, onSleepTimerTick, onPositionChanged, onPrepared and onLoopModeChanged. onOpened keeps its name but its parameters become duration, title and author. I could have kept the old names and only added Javadoc, but the activity's comments show that the names themselves cause the confusion. This is purely a rename: the values passed, the 1/0 buffering convention, the isSeeking guard and the dialog updates stay the same. I'll also reword the buffering comment to say "buffering 1" instead of "index 1".

Every implementer of PlayerListener has to follow, or the build breaks. That includes FloatPlayerView's empty stubs, which I'll rename. Its parameter names can stay loose because the bodies are empty. Any other implementers or callers of the old dispatch methods still need a search. A test should confirm that each dispatcher method calls only the matching listener method with its arguments unchanged, that buffering start and end give 1 and 0, and that the sleep-timer tick still updates the timer label.